The search frame's method that puts the whole form back to its start state is called lastPageIndex. That name suggests a paging accessor, not a reset. Anyone reading the close, update and refine listeners, or the subclass overrides, is misled about what the method does. The method should carry a name that says it resets the form, with its behaviour left exactly as it is.

In SearchFrame3, lastPageIndex resets the omitted label, clears state and then runs refreshFilters, so restoreSelection has no old selection to keep. It also clears the icon-state flag that setIconState sets. Nothing about it involves a page index. The name is simply wrong, and the doc comments that mention it carry that confusion around. I am renaming it to resetForm rather than adding a second, well-named method that delegates to it. Keeping both would leave two entry points and invite overrides of the wrong one.

The rename has to reach every caller and override in the same step, or the build breaks. Those are QuickSearchFrame's override and its super call, SearchFrame's constructor and override, and the listeners: RefreshAndSaveListener, UpdateListener, ToggleButtonListener, FrameActionListener, FrameCloseListener and the refine-detach path. Comments naming the old method need updating too, including the class javadoc that says keywordField must be set first. It is a pure rename, so behaviour should not change. Existing tests that drive close, update or refine and then check that the form is cleared should still pass.